The dispatch list screen and several other loading and dispatching screens fetch their session cookie for one fixed local network address written straight into each call. In any other deployment the cookie lookup misses, so requests go out without a valid session. Cookie lookup should follow the app's configured server domain everywhere, so these screens work against whatever server the app is set up for.

When this activity loads dispatching data ("dispatching/get") and delivery schemes ("dispatching/getDeliveryScheme"), it passes the result of Constant.getCookie(this, ...) into DifferentAsyncTaskRequestDiaoDu and DifferentAsyncTaskRequestCode. The host argument is a private IP literal, not the configured server. So the cookie is probably only found when the app talks to that one development machine. Everywhere else the request probably goes out without the right session, and the handler gets a failure or login response on message 1 or 2.

The fix is to pass Constant.domain as the cookie host, which keeps the lookup in step with the server setting. I'm not writing a new helper that wraps getCookie, because the same literal is repeated across RemovePeiListActivity, ChengZhongScannerActivity, AddPeiListActivity, ZhuanCheListHistoryActivity, the ChengZhong adapter and others. Changing the argument in place is a small, uniform edit. The remaining call sites still need a search for that literal so none is missed. Nothing else changes: query strings, HTTP methods, message numbers and the executor all stay as they are. A test should check that getCookie is asked for the configured domain, and that a cookie stored under that domain is sent.